When every ticket on a festival is free, the festival header's primary button shows it as cancelled instead of free. Attendees may assume the event is off and miss a free festival. A festival with only free tickets should show the Free state, the same as one whose tickets are all guest-list. A regression test should lock this in.

In FestivalHeaderUtils.resolvePrimaryButtonMode, the branch for TicketUtils.instance.areAllFree(tickets) sets the result to PrimaryButtonMode.Cancelled.INSTANCE. The guest-list branch just before it already gives PrimaryButtonMode.Free.INSTANCE. So the free-ticket case most likely got the wrong constant by copy-paste, and the cancelled label is a plain bug, not intended behaviour. The fix is to return Free.INSTANCE in that branch. I leave the order of the branches alone, so the earlier checks and the later custom-label and affiliated-vendor branches still run as before. I'm not merging the guest-list and free branches, because that would hide the fact that they are separate conditions.

For the test, I add a case to FestivalLauncherTest. It builds a single Ticket with ticket_type "Free" by parsing JSON through Gson, so it doesn't depend on how a Ticket is constructed. It then asserts that resolvePrimaryButtonMode(tickets, true, false, false) returns Free.INSTANCE. I still need to check what those three boolean flags mean, and that with true, false, false no branch above areAllFree wins first. I also need to check that areAllGuestList doesn't already catch a "Free" ticket. If it did, the test would pass without ever reaching the branch I'm fixing.